The permission and framework checks across the app compare against bare numbers such as 0, -1, 3 and large flag integers. Readers need side comments to decode them. These literals should use the named Android framework constants, so the intent is obvious and behaviour stays exactly the same.

In BaseFragmentActivity, onRequestPermissionsResult calls onPermissionGranted only when requestCode is 103, grantResults is non-empty, and grantResults[0] equals 0. The comment above the check has to explain that 0 means PERMISSION_GRANTED. I want the comparison itself to say that, so I'm replacing the 0 with PackageManager.PERMISSION_GRANTED and adding the import. The value is the same, so the logic doesn't change. The empty-array guard and the 103 check stay, and an interrupted request is still ignored.

The sibling classes get the same cleanup. AbstractDetailFragment requests with 0x67, which equals 103, so writing 103 makes it visibly match this handler. Its comment names BaseActivity, but the code checks for BaseFragmentActivity, so I'm correcting the comment too. The other classes get Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK, IMPORTANCE_DEFAULT, FLAG_UPDATE_CURRENT and DEFAULT_ALL in place of their literals. No new test is needed. Existing permission-flow tests should pass unchanged, confirming that 103 with a granted result still saves.